The running-service check in PushStreamService casts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so any other List implementation would make the check crash with a ClassCastException. The check should work with whatever List it gets back, as the matching checks elsewhere should too.

Today the check in PushStreamService asks the activity service for running services and force-casts the returned list to ArrayList<ActivityManager.RunningServiceInfo>. It then loops by index and compares each entry's class name to serviceClassName. The declared return type of getRunningServices is List. The cast only holds because of how the current implementation happens to build the list, and on another implementation it would throw. The loop only needs size() and get(i), so I can type the variable as List and drop the cast. The ArrayList import then becomes java.util.List. The null check on activityManager, the index loop and the class-name match all stay as they are.

The same cast pattern sits in StatisticsService, IMSocketService and FuBeautyService, so I fix those the same way. In IMSocketService the ArrayList import simply goes away, since List is already imported. A test should check that the check still returns true when the service's class name is in the list and false when it is not, without depending on the concrete list type.